The editor's external pickers now exchange reworked request and result types: a common image type replaces the old photo interface, a shared two-way state type replaces the generic `Either`, sketches use the doodle sketch model, and the gallery-photo and slideshow pickers take plain typed editor requests. The picker controller's factory still casts to the old types, so it no longer matches its handlers. It must also work when no activity-result holder is available. Separately, a `Single` subscribed until a control completes should stop quietly when the control ends first, without raising an error.

`createExternalPicker` in `EditorPickerViewController` switches on `EditorRequest.RequestType`. For each type it casts the incoming `EditorRequest<*, *>` to a concrete request/result pair and passes it to a navigator or handler, such as `WebImagePickerStep`, `PhotoPickerNavigator`, `VipPopUpNavigator` or `TrimVideoNavigator`. Every one of those casts names a type from the external-picker contract. `IPhoto`, `ReplacePhotoRequest`/`ReplacePhotoResult`, `VipPopUpRequest`/`VipPopUpResult`, `TrimVideoRequest`/`TrimVideoResult`, `GrabAndMoveRequest`/`GrabAndMoveResult`, `Either<SelectedBackground, WebSearchPhoto>` and `PCSketchModel` no longer match what the handlers expect. The same holds for the two dedicated widget types, `GalleryPhotoPickerWidget` and `SlideshowEditorWidget`.

The cause is that the contracts moved. The request and result types were renamed and regrouped, for example a photo selection range and selection for replace-photo, a video segment and time range for trimming, an image scrap context and URI holder for grab-and-move, and `ImageInfo`/`ImageSource` for images. `Either` gave way to `ItemState`, and the sketch model now lives under the doodle package. I'll update the imports and rewrite each cast to the pair its handler now takes. The runtime dispatch doesn't change: the `when` branches, the arguments passed alongside the widget, and the `IllegalArgumentException` for unknown types all stay as they are.

For the gallery-photo and slideshow pickers I'll cast to `EditorRequest<GalleryPhotoPickerRequest, GalleryPhotoPickerResult>` and `EditorRequest<SlideshowEditorRequest, SlideshowEditorResult>` rather than to a dedicated widget subclass. That matches the pattern every other branch already uses and keeps the factory uniform. For the VIP branch I'll spell the request type fully qualified as `com.garviria.renrenex.editor.pickers.external.PickerState`. The file probably already refers to another `PickerState`, and an import would clash with it. I need to confirm that before settling on the qualified name.

The `activityResultHolder` parameter becomes `ActivityResultHolder?`, because some callers may have no holder. Every handler that receives it has to accept a nullable holder and cope when it's absent. That includes `WebImagePickerStep`, `PhotoPickerNavigator`, `MultiPageEditorNavigator`, `SketchPickerAction`, `SlideshowPickerAction` and the rest. This still needs a look in each handler. A handler that silently drops a result when the holder is null would be worse than one that fails clearly.

A related problem sits in the Rx helpers. `Single<T>.subscribeUntil(control)` currently calls `takeUntil(control)` directly. On a `Single`, the control completing first makes the stream fail with a `CancellationException`. The `subscribe` call has no error consumer, so that error reaches the global Rx error handler. That is noisy every time a picker is torn down before it produces a value. Converting to a `Maybe` and taking until `control.toMaybe<Unit>()` makes the end of the control a plain completion. The `onSuccess` callback then simply never runs. I prefer this to adding an error consumer that swallows everything, because that would also hide genuine failures from the source.

The test should pin down that behaviour. It installs a capturing handler through `RxJavaPlugins`, subscribes an unfinished `SingleSubject` until a `CompletableSubject`, and completes the control. It then asserts that the disposable is disposed and that no error was captured. It should restore the previous handler in a `finally` block so other tests are unaffected. The existing test for the value case, where the value arrives before the control, should still pass unchanged. For the controller, the real check is that it compiles against the new contracts. Beyond that, it is worth exercising a couple of request types end to end, including one where no holder is available.